The topic list screen and its neighbours carry misspelled and vague names. The topic model is spelled "Topci", the list field holding topics is a capitalised "TopciList", the image width variable is "widhtTotal", and the release screen's handler that submits the form is just "handler2". These make the code harder to search, read and review, and the typos tend to spread into new code. I want correct, descriptive names throughout, with no change to how topics load, paginate, open on tap or lay out their thumbnails.

The fragment keeps its topics in a field named TopciList, typed as List<Topci>. It is created in init, emptied on refresh, appended to page by page from JsonUtil.toObjectList(listData, Topci.class), and read by the adapter's getCount and getView and by the item click listener. In the image row builder, widhtTotal holds the display width less 60dp and drives both the per-image dp width handed to the fetcher and the LayoutParams of each thumbnail whose index is not -1. None of this is wrong in behaviour. The problem is purely the names: "Topci" and "widht" are typos, and the field starts with a capital letter, so it reads like a type.

I plan a pure rename. The model type becomes Topic and the field becomes topicList, in normal lower camel case. I also fix widhtTotal to widthTotal. I considered leaving the model class alone and renaming only the field, but then the field and its element type would be spelled differently, which is worse than either. I also considered adding a getter around the list, but that would be a structural change with no benefit here. A straight rename keeps the change easy to review.

Renaming the type touches more than this file. The Topci class itself has to become Topic, and every other reference needs updating, including any other adapters, activities or parsers that import it. I still need to search the project for those. The model's fields (knowledgeId, title, timeSpaceDesc, thumbnailArr) keep their names. JsonUtil.toObjectList probably maps JSON keys to field names rather than to the class name, so parsing should be unaffected. I still need to check whether any configuration or reflection code refers to the class by its string name. In the release activity, handler2 only receives the "compression done, submit now" message, both from the no-images path and from the compression thread. Calling it submitHandler says what it is for. The separate plain handler stays as it is.

The fragment's logic stays the same. The click listener still rejects positions below 1 or above the list size and subtracts one for the header row. getCount still guards against a null list. The empty-view check and the test for enabling pull-to-load, which compares the list size with the total, are unchanged. The thumbnail split on semicolons, where an empty string produces one empty element and takes the single-image branch, keeps working as before. The layout arithmetic, a third of the total width with a height of 0.7 times that, is also identical. Only the identifier changes.

One edge I watch for is a stray reference to the old name surviving in a rarely compiled path, such as another flavour or a test source set. A project-wide search for "Topci", "widht" and "handler2" after the change should come back empty. A rename also shouldn't shadow anything. There is no existing local or field named topicList, widthTotal or submitHandler in these classes that would collide.

Since behaviour shouldn't move, a test should pin down what the rename could accidentally break. It should check that a JSON page with the known keys still deserialises into Topic objects with knowledgeId, title, timeSpaceDesc and thumbnailArr populated. It should also check that appending a second page grows the list, and that a refresh empties it before page 1 is requested. A click at header-adjusted position n should pass the knowledgeId of element n−1. On the release screen, submitting with and without images should still reach the submit path through submitHandler.